The splash screen schedules a move to the main screen 6 seconds after it opens. If the splash is closed before then, that pending callback still fires later, which can start the main screen unexpectedly and keeps the destroyed activity alive in memory. Once the splash is gone, its timed navigation should no longer run.

Right now onCreate builds a fresh anonymous Handler and posts a Runnable with a 6000 ms delay. When it runs, the Runnable checks cliCked and navigates only if the user hasn't already skipped the splash. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. If the activity finishes early, for example the user presses back, the Runnable still holds the activity and runs against a destroyed screen. The cliCked flag covers only the skip path, not teardown.

I'll store the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Setting cliCked there would also work, but it leaves the activity referenced until the timeout expires, so removing the callback is cleaner. A test should finish the activity before 6 seconds, advance the looper past the delay, and check that no navigation happened.